After the user leaves the home screen and comes back, for example by opening the history screen and pressing back, a Bluetooth seat disconnect is reported more than once. "蓝牙设备:BabyFirst断开链接" should appear exactly once per disconnect however often the user returns home, and the "far" flag (rssi_w_all = "1") must still be set.

The current test opens the main screen, waits, and sends an ACL_DISCONNECTED broadcast. It checks that the disconnect toast shows up, that rssi_w_all becomes "1", and that switching Bluetooth off shows "蓝牙关闭". It never leaves and comes back, so a repeated report goes unnoticed. The likely cause is that the main screen registers its Bluetooth receiver, or something that posts the toast, again each time it returns to the foreground, without undoing the earlier registration. One broadcast then fires several handlers. I still need to confirm this in the activity's lifecycle code and pair each register with an unregister, rather than filter out duplicate toasts afterwards.

To pin this down, the test goes to HistoryActivity and back twice, waiting for "screen: MainActivity" each time. It then takes the text that waitFor returns and counts how often "断开链接" occurs in it, splitting with limit -1 so a trailing match still counts. That count must be exactly 1. The rssi_w_all and "蓝牙关闭" checks stay as they are.

Separately, KernelNewActivity compares the stored rssi_w_all value with ==, which probably only works while the string is the same instance that was put in. Once the settings are read back from storage it should use equals, and a seat test exercises that path.